The shared helpers in the GeneraleCode object (state updates, string clean-up, number parsing, clipboard, browser, toasts, snackbars, dark-mode and network checks) are written as extensions scoped inside the object. Screens and view models therefore cannot simply call them as GeneraleCode.something(value). The quiz view model, quiz screen and login activity all need that call style. The helpers should be reachable this way with their current behaviour unchanged. The storage URL builder should also point at the local storage server used during development.

Almost every helper in GeneraleCode is declared as an extension inside the object: MutableState<T>.update, String.clearBlanks, String.ensureDouble, String.isNumber, String.filterQuestionOrPropositionFromUnLikedCharacters, Context.shortToast, SnackbarHostState.tellUser, Context.getActivity and others. A member extension is only usable where GeneraleCode is in scope as a receiver, or where each one is imported by name. A qualified call such as GeneraleCode.filterQuestionOrPropositionFromUnLikedCharacters(text) does not resolve. The quiz view model is written exactly that way, and the reworked quiz screen and login activity probably rely on the same style. So the fix is to make each helper an ordinary function that takes its former receiver as its first parameter.

I could wrap each caller in with(GeneraleCode) instead, or import the extensions one by one. That spreads scoping noise over every file and still reads oddly next to the plain GeneraleCode.doInMainThread calls the view model already makes. Plain functions match how the object is already used. Context.longToast can stay an extension for now, because nothing I'm touching needs it qualified.

The bodies keep their behaviour. Only this becomes the named parameter: state.value, text.replace, number.replace, context.resources, context.getSystemService. In getActivity the body wraps its when in with(context), so the is-checks and the baseContext lookup read as before, and the recursive branch becomes getActivity(baseContext). The order matters. AppCompatActivity and ComponentActivity must still be checked before ContextWrapper, or an activity would be unwrapped past itself. openInBrowser uses with(url), so Uri.parse(this) still means the URL. Inside the apply block this is the Intent, as before. Its error path now calls shortToast(context, …). tellUser takes the SnackbarHostState as its first argument, and message, actionTitle and action follow with their defaults kept. Changing openInBrowser to an expression body only alters the inferred return type, which stays Unit. configUrlFromPath also gets its base switched to the local storage server over plain http.

The parameters are non-nullable String, so callers passing a nullable value no longer compile. In the view model, randomQsmData.question?.question needs to become a non-null value before it goes into the filter. Each proposal passed in the same block needs the same check. Forcing with !! throws if a round has no question. That exception lands in the existing catch and errorHandler rather than being silently skipped, which is worth keeping in mind. Every other call site across the project that used receiver syntax, such as "x".isNumber(), context.shortToast(…), state.update(v) or snackbarHostState.tellUser(…), must be rewritten. That still needs a sweep with the compiler's help.

The update overloads for Boolean, Float, String and Int now differ only by parameter type. Overload resolution on MutableState<Boolean> versus MutableState<Int> could in principle be ambiguous after erasure. These are JVM signatures in one object, and erasure makes all four update(MutableState, …) differ only in the second parameter: boolean, float, String and int. Those are distinct, so they should compile. Calls with a literal like 0 versus 0f still need care.

Tests should pin down that the behaviour is unchanged. clearBlanks removes spaces, newlines and tabs but keeps "\r". ensureDouble turns "1 234,5" into 1234.5 and returns 0.0 for unparseable input. isNumber accepts the empty string and "1.2,3". The filter turns "- 3 Text\n" into "Text". getActivity returns the activity through nested ContextWrappers and null for a bare context. configUrlFromPath appends the path after the storage segment.